The BLE byte helpers for hex-string conversion, BCD packing and list-to-array conversion sit under a class name that no longer fits the shared BLE utility class in the ble package. The command builder, both device protocols, the frame codec and the device controller still reference the old name. Every caller should point at the one BLE utility class, so the project builds against a single, consistently named helper. This is a rename only. Every command frame sent to the milking device must stay byte-for-byte the same, because the firmware expects these exact layouts.

This command builder calls the byte helper class all the time. Almost every command fills a small content array with a command code in byte 0 and then places numeric fields into it. To do that it turns a number into hex text with Integer.toHexString or Long.toHexString and decodes the text back to bytes with hexStr2Bytes. It then right-aligns the result by checking the array length against 3 or 1. The note id goes in as a BCD byte through getBCD. The frame is always built the same way: codec.proof and codec.dataturn run over the content, and bytesToHexString joins "24", the transformed content, the transformed proof and "2a" into one hex string. hexStr2Bytes turns that string back into the bytes that are returned or written to bleConnection.

None of this logic needs to change. The only problem is the name. The helpers live under BleByteUtils, and the shared utility class in the ble package is to be BleUtils. Once that class holds these methods, every reference to the old name breaks the build. In this file that means the import and each call to hexStr2Bytes, bytesToHexString and getBCD. I will switch the import to com.alroren.milking.ble.BleUtils and rename each call. The arguments and the order of calls stay exactly as they are.

I could keep BleByteUtils as a thin class that delegates to BleUtils, so the callers would not need to change. That would leave two names for the same helpers, which is the confusion this rename is meant to remove. Java has no alias that would make one class name quietly stand for another. Rewriting every call site is mechanical, easy to check, and leaves one name in place.

The same edit is needed outside this file. MilkDeviceProtocol uses getBCD for its time fields and the hex round trip for its c0-delimited frames. BleProtocol builds its static vol60Cmd to vol240Cmd arrays with hexStr2Bytes and frames with bytesToHexString. DollarStarFrameCodec calls listtoarray when it hands a finished frame to the listener. BleDeviceController logs outgoing data with bytesToHexString. More files change as well. I still need to check that the utility class itself really exposes all four methods with the same signatures and static access. I also need to search the whole project for any leftover references to the old name, including in comments or reflection.

Two cases need care. BleProtocol's volume arrays are static initializers, but a missing method would still surface as a compile error like any other call. A full build should rule that out. The other case is behaviour: it only stays identical if the methods that callers now reach behave exactly like the ones they replace. That includes how hexStr2Bytes handles odd-length hex text, such as "24800" in the OTA base address or a single-digit value. If the two implementations differ there, byte placement would shift without any error.

A test should fix the exact bytes of a few representative frames. Good candidates are the drink-volume command with a one-byte and a two-byte value, the note-id command with a value under 10 so the zero padding applies, and the OTA start frame with its odd-length base address. Each should start with 0x24, end with 0x2A, and match the bytes the current build produces. A round-trip check of hexStr2Bytes and bytesToHexString on odd and even lengths, plus one getBCD case, would show directly that the helpers behave as before.